MarketplaceReviewGoodsFragmentArgs declares that it implements an interface with the unclear name f_2 from the unclear package j3, not the navigation library's NavArgs. So the navigation tooling cannot treat it as a proper argument class. It should implement the real navigation arguments interface, like the other screens' argument classes.

Today the class reads its arguments, of which only offerId matters here, into a private HashMap. A missing offerId is treated as an error because there is no default. The class declares `implements f_2`, imported from j3. That name is unclear and says nothing about what the type is. Its sibling argument classes should read as navigation arguments. MarketplaceReviewCompleteFragmentArgs, MarketplaceReviewFragmentArgs, ShopsActivityArgs and the purse-region args are all being moved onto androidx.navigation.NavArgs as well. Some others are moving from j3.NavArgs or navigation.NavArgs.

The fix is to import androidx.navigation.NavArgs and implement it. NavArgs is a marker interface with no methods to implement, so fromBundle, fromSavedStateHandle and the offerId handling stay as they are. I should check that the navigation dependency is on this module's classpath. I also need to find any callers that still refer to f_2. A compile of the module, plus a quick round-trip check that offerId is read back and that a missing key still throws, would cover this.